The Customize screen's Airspaces tab lets users turn airspace labels on or off, tick "show label" per airspace type and pick a label text size. The geo map ignores all of these and draws only the airspace outlines and fills. Pilots cannot read off the map which airspace they are looking at, its class or its vertical limits. The map should draw a readable label for each shown airspace, with its name, class or type and top and bottom limits. It should honour the master switch, the per-type tick and the text size of that map.

AirspaceRenderer keeps two lists of AirspaceItem. One is drawn while the other is loaded in the background. Each load records the position and scale order the list was built for, and draw translates by the offset from that position. The renderer can already name the label text size preference key through getLabelTextSizeKey, and initCountryColorHelper reloads the styles. Nothing reads the label settings, though, and nothing builds or draws text, so the preferences the Customize tab writes have no effect on the map.

I want the labels to live beside the list they belong to, so they swap together with the double buffer. I'll pair each list with a label list in an overlay data object and make the existing lists array point at those same list instances. The lock everything already takes on a list then guards its labels too. The labels list holds one entry per airspace in list order, with null where no label is drawn. The drawing loop and any reader can then match by index. I could instead hang the label on AirspaceItem, but the item is shared data from the database, and a label holds GL textures tied to this renderer's scale and load position. Exposing the active overlay through a getter alongside getActiveList lets a test look up an airspace by name and check its label.

For content I'll reuse AirspaceColumnLoader.createBand, so the map shows the name, class and limit strings exactly as the airspace column does, dropping empty lines. The anchor is the middle of the bounding box of coordsList. I convert it with NavItem.computeXYMeters relative to the load position and scale it the same way the shapes are scaled. The text colour is the outline of the not-activated colour set, on a light translucent paper-coloured box. The size is the map text size times the per-map factor. buildLabel returns null when the master switch is off, the type's config is missing or its showLabel tick is off, the airspace is not OK for display, or its name is null. The master switch and size are read with prefNameAppend, so each map keeps its own settings. Building happens on the load thread after the NOTAM areas are inserted at the front, so the labels line up with the final list order.

Textures have to be freed on the GL thread, but lists are cleared from the loader and from clear(). So clearing a list moves its labels into a shared pending queue under its own lock, and the next draw releases them before drawing. Both clear() and the reload path must go through this helper, or textures leak. If draw returns early because the scale order does not match, the queue simply waits for a later frame.

Labels are drawn after all the fills, outlines and the peeked airspace, so they sit on top. Each one is rotated by the negative of the map angle so it stays upright. At draw time I also skip airspaces whose showType is DO_NOT_SHOW, so hidden airspaces carry no orphan label. That check holds even though the label was built before the item's visibility changed. The bounding-box centre can fall outside a concave or ring-shaped airspace. That is acceptable for now.

A test should start the geo map at a position and check that the box colour is not drawn while no airspace is there. It should then insert a control zone around the position into the navigation database and reload, then check that the overlay holds that airspace with a label carrying its name and limits and that the box colour is drawn. After the master switch is turned off and the map reloads, the label entry should be null and the box colour gone.